The boarding rules screen mapper no longer fits the APIs it builds on. The text-source type, filter chip options, the baggage, tip and title list items, the resources manager and the time formatter have all moved to new names, parameter names or argument order. As a result, the mapper that produces the screen state does not line up with the screen and view model that read it. The screen should show the same toolbar, filter chips, baggage cards, tips and check-in and boarding rules as before. The baggage count should use proper plural forms, and the mapper's visibility should match the view model that uses it.

Today BoardingRulesMapper builds a FlightBoardingRulesViewState as a flat list of BaggageSectionItem entries. It covers the toolbar, the Rules/Baggage/Tips filter chips, tip type chips with tip cards, baggage type chips, baggage cards with info items and a price string, and the rules section built by buildRulePart. It does all this through APIs whose shapes have since changed. It wraps string resources with TextSource.Res. It builds AppFiltersListState.Option with title and id. It calls getFormattedString and getCountString on the resources manager, and formatMinutes on the formatter. It also passes icon, cost, params and priceRaw to items that now name those fields differently.

The view model now refers to this class by name and calls createState() on it. The composable now reads the toolbar state, item.state on the chip items and BaggageTypeChips. So the mapper has to produce exactly the shapes those readers expect. I am keeping the structure and the order of items the same and only moving each call site to the current API. A wider reshaping of the mapper would mix behaviour changes into what should be a mechanical alignment.

Concretely, every TextSource.Res becomes TextSource.ResourceIdSource, including the parameter type of buildRulePart. Filter options take text and payload. The payload still carries the enum value, so click handlers receive the same RulesFilter, tip type or OnFlightBaggageType as before. The TipCard label becomes typeLabel. Info items take iconRes. The baggage card takes priceInfoRaw, priceButtonText and infoItems. The "from" price and the rule sentences go through resourcesManager.getString with the same format arguments. Minute values go through minutesToDaysHoursMinutes. The class becomes internal, matching the now-internal FlightBoardingRulesVm, which takes it as a constructor parameter.

A few spots need care beyond renaming. BaggageSectionItem.Title is built positionally, and its argument order is now text first, then icon, so I have to swap the arguments rather than just rename. The baggage quantity moves from a string resource to R.plurals.baggage_quantity through getQuantityString. There I pass baggage.quantity twice, once to pick the plural form and once as the format argument. Otherwise the number would not appear in the text. That plural resource still needs a look to confirm it exists with a placeholder for every quantity form. In buildRulePart the highlighted text must stay the exact string substituted into the template. So I keep formatting each time once and reusing that value for both the sentence and the highlight. I also keep the international lines reusing the domestic templates.

Other files move in step. The content composable switches to the new toolbar parameters and a chip renderer that draws an icon next to the text. The view model uses the new base class signature and handleEffect. Any remaining references to the old text source, option or item names elsewhere in the feature probably need the same treatment, and I will check that the project compiles as a whole.

A mapper test should pin down the observable output. The filter options should carry the right enum payloads, with the selected one marked and the Tips filter present only when tips exist. The baggage type chips should appear only when there is more than one type. The quantity info item should use the plural resource with the quantity supplied as the count. The Title items should carry the right text and icon. Each Rule item's highlighted text should equal the formatted time inside its sentence, for both the domestic and the international values.